Every Robolectric test that needs a set-up baby profile repeats the same steps: copying the databases, opening the record store, writing the profile and marking setup as done. The copies drift apart. I want one shared way to get a profile of a given age and gender, so test setups stay short and consistent.

Right now StatsPagesTest's setUp runs AssetDatabaseHelper.updateDatabase and UserDatabaseHelper.ensureDatabase, opens a RecordStore, sets "kayityapildimi" to "1", and ages the baby with its own birthDaysAgo(60). AlarmReceiverTest, PercentileTest, MainActivityTest.profile and AracListTest each carry their own variant, with different names, dates or genders. MainActivityTest.profile already comes close to a shared helper, but it returns the Application rather than the store and hard-codes the gender. So I'm adding a static helper on AndroidHost, next to start, that takes the app, an age in days and a gender and returns the open RecordStore. PercentileTest and MainActivityTest need "1", the others "0".

For the stats page, the profile now also gets the names "Ayşe" and "Deniz" and gender "0" from updateBabyProfile. I still need to check that the charts don't depend on the earlier profile values, and whether birthDaysAgo is still used elsewhere in the file. AlarmReceiverTest moves from a fixed "01.10.2026" birth date to 30 days ago, which also needs a look. AracListTest can drop its per-test profile lines. The existing assertions in each suite should keep passing unchanged, and that is the check.